The watch tests leave the BLE layer's process-wide state behind when they finish. That state includes a connected device, auto-reconnect, the initialised Bluetooth wrapper and the simulated watches still "in range". Later tests in the same run then start from a half-used link instead of a fresh process. Each test should end with that shared state back to how a new process finds it, so test order stops mattering.

Right now the setup clears the BleManager connect-state listeners, builds a new StandInWatch and registers it in BluetoothCentralManager.inRange under the blood-pressure watch's serial number. Nothing runs after a test. The BleManager singleton probably keeps its connection and keeps trying to reconnect, and BleBluetooth stays marked as initialised. The inRange map also keeps the old watch. A test that opens DeviceBpwActivity or another BLE screen could then skip initialisation or talk to a stale peripheral. Clearing all of this in setup alone would not help tests in other classes that run next and never touch this setup.

So I'll add an @After method to this class. It disconnects the device, turns off auto-reconnect, sets BleBluetooth.getInstance().isInit back to false and empties inRange. I only reset isInit and don't rebuild the wrapper, because the next screen initialises it again, as a new process would. The order matters: auto-reconnect should be off after the disconnect so no retry stays pending. I still need to check that disconnectDevice copes with the case where nothing is connected, since some tests may never get a link. The check is that the watch tests and the camera tests pass in either order within one run.